When the server answers the food/goods list request (getLCFDList) with a reply that carries no items, the home food list and the home goods list should settle on an empty list. The loading dialog should close, and nothing should fail. Today such a reply is probably not handled cleanly.

I think the reply handlers behind HomeFoodListActivity and HomeShopListActivity read the item array from the getLCFDList reply as if it were always there. A reply without items then probably fails inside the callback before the loading dialog is dismissed. The screen is left with a spinner that never closes, or the failure surfaces in the test thread. The 商城 tab's local sub-tab uses the same request, so its handling probably needs the same treatment. Fixing it where the reply is parsed seems better than guarding each screen separately, but I still need to check whether the parsing is shared.

The fix should treat a missing item list as an empty one. The dialog should still be dismissed and the adapter left with no rows. The test answers getLCFDList with 1 and opens the food list first, to make sure that screen survives the reply. It then opens the goods list, waits until ShadowDialog's latest dialog is no longer showing, and pins the row count of activity_home_xlistview at zero.